The view binder for CustomerEquityActivity looks up every view by a raw integer (for example 2131296984 for list_view and 2131296716 for the click-only view). Those numbers only hold as long as the generated resource table never changes. Adding or removing any resource can shift them, and then the required-view lookup fails or binds the wrong view at startup. The binder should refer to the views by their named resource ids so binding keeps working across resource changes. The sibling activity binders carry the same numbers and need the same fix.

Right now bind() calls finder.findRequiredView and finder.castView with literal ints such as 2131296984, 2131296710, 2131298254, 2131297217, 2131297142, 2131297744 and 2131296716. The quoted strings name the target fields: list_view, img_create, tv_show, mySimpleSearchView, ll_show and tlayout. The last lookup has no field and is stored on the unbinder as filterButtonView so its DebouncingOnClickListener can be cleared later. img_create both fills a field and gets a click listener that forwards to target.onViewClicked. None of that behaviour is the problem. The problem is that each id is a frozen value from the resource table. Any resource added anywhere in the app can renumber them, and findRequiredView will then fail the bind or pick up an unrelated view.

I'll import com.selnerio.esh.R and use R.id constants, so the compiler resolves the current value on every build. The mapping is not simply the field name, and I have to get it right. 2131296984 is R.id.listView even though the field is list_view. 2131296716 is R.id.backView, even though the unbinder calls it filterButtonView. 2131297744 is R.id.tlayout. The others match their field names: img_create, tv_show, mySimpleSearchView and ll_show. Both the findRequiredView and the castView call for each view must use the same constant, or the cast check would describe a different id. I'm leaving the description strings, the casts, the unbinder wiring and the listeners as they are, because only the id source changes.

A sibling binder binds a TitleLayout to 2131297742 (R.id.tl), while this one uses 2131297744. So I must not copy "tl" across by habit; this one is R.id.tlayout. The other binders that share these numbers (AccessoryOutStorageActivity, CallCenterOrderHomeActivity, OrganizationLogisticsHomeActivity and probably more) need the same substitution and import. I should use the same number-to-name mapping everywhere so listView and backView mean the same thing in each. It still needs a look whether every named id actually exists in the layout each activity inflates. If one is missing, that now shows up as a compile error or a required-view failure instead of a silent mismatch.

A test should inflate the activity and check that each bound field is non-null and has the expected type: XListView, ImageView, TextView, SimpleSearchView, LinearLayout and TitleLayout. It should also check that clicking img_create and the backView each reach onViewClicked, and that unbinding clears both listeners. Ideally the test runs after adding an unrelated resource, to show that binding no longer depends on the numeric values.